A query generation request can name the main entity and its sub-entities, but it cannot say which fields to select or which entity each field belongs to. Callers need to carry that field selection in the request so the generated query configuration includes exactly the requested fields.

QueryGenParam holds a number, a unit, the main QueryEntity and a list of sub-entities, but no field list. The query builder's field methods are still stubs that throw. To fill the field-selection entry of cts_querydynsource, it needs the requested fields paired with their owning entity codes, and the parameter object is where the builder reads the request from. I am adding a list of QueryField next to subQueryEntityList. It is initialised to an empty ArrayList, like that list, so the builder can iterate it without a null check when a caller sends no fields. A plain getter and setter let JSON binding fill it.

I am not nesting fields under each QueryEntity. A flat list with entity numbers matches how the builder wants to key aliases: the bare field code for the main entity, "entity_field" for sub-entities. The new test should check that fields from both main and sub entities come out with those aliases.